In the read style dialog, the auto-read switch can turn auto paging on but not off. Flipping it off leaves the book still paging by itself. Separately, when the user picks a custom line spacing, the custom option gets selected, but the small, medium and large preset labels can keep their highlighted look. Two spacings then appear active at once. The switch should stop auto paging when turned off, and after a custom spacing is chosen only the custom option should look selected.

The sbAutoRead listener only handles the checked case today. It logs the AUTO_READ event and calls autoPageStart() on the activity returned by getReadBookActivity(). The unchecked case falls through, and the comment above it says plainly that switching off does nothing. The fix is an else branch that calls autoPageStop() on the same activity. That matches the existing non-null assertion, which the comment says requires the activity to be present. I'll reword the comment to describe both directions. I won't log an event for the off case.

In updateLineSpacingColors, each preset branch sets the backgrounds and text colors of the tvLineSpacing* labels, for example bg_adbdd0_15 on the small one. The final custom branch only toggles the btnLineSpacing* isSelected flags and never resets the label styling. Whatever preset was last highlighted stays highlighted. In that branch I'll loop over the three labels and set each back to card_tran with the text_title color. I'll also clear btnLineSpacingCustom.isSelected at the start of the function, so a preset match doesn't leave custom still selected. A cleaner option would be to restyle everything up front, but this keeps the existing branches as they are.

The test should open the custom spacing dialog, set a value, and dismiss it. It should then wait until btnLineSpacingCustom is selected and check that the large label's text color is no longer white. After that, clicking sbAutoRead twice should show autoPaging turning true and then false.